The parking detail screen decides which status text to show by comparing vehicleRank against bare numbers such as 0, -1 and -2. These same status codes appear elsewhere in the app with nothing that says what they mean. The checks should use named, shared status codes so readers know what each case is and all screens stay consistent.

Right now resultShowVoid in ParkDetailActivity reads info.getVehicleRank(). When the value is 0 it shows "正常" in grey and returns. In a later branch it treats -1 or -2 as arrears: it reads "fee" from the JSON and shows the historical total owed in red. Those literals only make sense if you already know the backend codes. ParkRecordActivity also passes -1 for its arrears tab, so the same meaning is scattered across files. I will import ray.wisdomgo.util.Constant and compare against Constant.NORMAL, Constant.ARREARS and Constant.REFUSE. The same sweep covers the route types, request and result codes, car types and pay types in the other screens.

Behaviour must not change. NORMAL has to equal 0, ARREARS -1 and REFUSE -2, so I should check those values in Constant rather than assume them. ARREARS is shared with ParkRecordActivity's detailInfo call, so a wrong value would break both places. A simple check is that vehicleRank values 0, -1 and -2 still produce the same text and colour as before, and that other ranks still fall through to the existing branches.